The profile setup screen during sign-in has no test coverage for its field checks. A user must not be able to finish setup with an empty name, with an email that is only whitespace, or with an email that is not well formed (for example, one with no domain suffix). Each case should show the matching toast: required fields for the first two, email format for the third. No user should be saved and no next screen should open. Without a regression test, this behaviour could quietly break and let incomplete profiles into the app.

The sign-in job tests exercise the login flow through Robolectric, but nothing checks what ProfileSetupActivity does when the Done button, tv_profile_done, is tapped with bad input. I want a test that builds the activity with a User passed through EXTRA_USER_MODEL. I start the user from PREPAID and call setPlanType("PREPAID"), probably because the screen reads the plan type on setup. Then I drive the fields with the existing type, click and awaitToast helpers. That means importing the User model alongside UnverifiedUser.

The cases to pin down follow the order a user would hit them. First, a valid email with no name should give profile_required_fields. Next, a name with an email of just spaces should still count as missing, so the activity has to trim before checking for emptiness. If it only checks isEmpty, this test will catch it, and that needs a look in the activity. Last, "juan@example" has an @ but no dot in the domain, and it should give profile_email_format rather than the required-fields message. That tells the two messages apart.

After all three rejected attempts, I assert two things. UserDao's getAllUsers() must be empty, so nothing was saved. getNextStartedActivity() on the application shadow must be null, so no navigation happened. I keep that null assertion at the end of the test so it covers the flow after all three failed taps, not just the first. Whether the activity already handles all of this, or needs its checks tightened, I still have to confirm when I run the test.